The weekend live-alerts toggle handler in FragmentToggleListener uses local names with a stray "2" suffix, firebaseAnalytics2 and bundleBuilder2, even though there is no first instance in scope. This makes the analytics logging code confusing to read and maintain. Rename them to plain, descriptive names. Event names, parameter keys, values and the preference write must behave exactly as they do today.

In the weekend branch, the handler persists "reminders-weekends-key" with apply(). It then fetches the FirebaseAnalytics instance from remindersFragment, builds a ParametersBuilder with "live_alerts_toggle_mode" and "fragment" parameters, and logs "action_toggle_weekend_live_alerts". The locals are named firebaseAnalytics2 and bundleBuilder2. The suffix suggests a sibling variable exists, which makes a reader hunt for one. I'll rename them to firebaseAnalytics and bundleBuilder, probably after checking that no other local by those names is declared in the same scope, since a clash would not compile. This fits related cleanups elsewhere, such as the inflater and viewType names in ReminderAdapter and the constructor parameters of ReminderClickListener.

This is a pure rename. The event name, the parameter keys (including the reused live_alerts_toggle_mode key, whose comment stays), the fallback of fromClassSimpleName to "unknown" and the catch/rethrow stay untouched. No test should need changing. An existing analytics test, if any, should still see the same event name and bundle contents when the weekend switch is toggled.